The comment and message records store data in fields whose names don't match what they hold. The commenter's nickname lives in `content`, the comment text in `remark`, and message sender, date and body live under names like `summary`, `source` and `date`. This makes screen code easy to misread and easy to break. Fields should be named for what they carry, with behaviour unchanged.

In IntroScreen, mode 0 builds the title from `comment.content`, falling back to the current user's name. The body text comes from `comment.remark`. That reads as if the title is the comment's content, but the parser fills `content` from the `<name>` element and `remark` from `<content>`. So the title is actually the author's nickname. I am renaming the `TextRecord` fields to `authorName` and `content`, with matching Javadoc. Then IntroScreen reads `authorName` for the title, with the same null fallback, and `content` for the wrapped body. This is a rename only. I am not shuffling which fields the parser writes to, because that would keep the misleading names.

Every other reader and writer has to follow in step. That covers CommentListScreen's null guard and truncation, and the GameMain parser. The message record is handled the same way. Its `url`, `summary`, `date` and `source` become `senderId`, `sender`, `content` and `dateline` in MessageDetailScreen, ComposeScreen and the parser. Any remaining users of the old names still need a search. `content` now defaults to an empty string, where `remark` did before. A test should pin down that a parsed comment gives title, author, `authorName` and `content` as "7|10002|阿强|好&玩".